The song list's header and item callbacks in SongFragment are hard to follow because their parameter names say the opposite of what they hold. The argument called "shuffle" starts in-order playback and the one called "play" starts shuffled playback. A comment is needed to explain the swap. In the item click handler, the argument called "pos" is actually the selection count. Please make the callback parameters describe what the adapter really passes, so the code reads correctly without explanatory comments. Playback, sorting and edit-mode broadcasts must behave exactly as they do now.

In `ActionListener.onHeaderClick` the three arguments are named `sort`, `shuffle` and `play`. According to the comment, the adapter passes its play-all text second and its shuffle-all text third. So the `shuffle` branch sets `SHUFFLE_MODE` to 0 and calls `playFrom(songs, 0)`, and the `play` branch sets mode 1 and calls `playShuffled(songs)`. The behaviour is right, but every reader has to trust the comment to see that the names are swapped. `onItemClick` has the same problem. It takes `state, pos, sumOfValueSelected` and broadcasts `pos` as `UPDATE_COUNT_ITEM_ON_TITLE`. That only makes sense if the second argument is really the selected count. `onItemLongPress` uses vaguer names, `state`, `pos` and `sumOfValueSelected`, for the long-press flag, the position and the selected count.

The root cause is the naming, not the logic. One option is to keep the names and reorder the branches. Another is to change the order in which the adapter calls the interface. Both touch code paths whose behaviour is already correct, and the second affects every `SongActionListener` implementer. I only rename the parameters where they are bound. That is `sortButton, playAllText, shuffleAllText` for the header, `longPressed, position, selectedCount` for long press, and `editMode, count, position, titleText, subText, song` for item click. The comment that explained the swap can then go, because the names now say the same thing. Java parameter names are not part of the override signature, so the interface and adapter need no edit. Still, I should check that `EditableSongAdapter` really passes the count second and the position third to `onItemClick`. The current code sends the second argument as the title count, which supports that reading, but I have not confirmed it in the adapter.

The branch bodies stay as they are. Mode 0 with `playFrom(songs, 0)` stays under the play-all check, and mode 1 with `playShuffled` stays under the shuffle-all check. The long-press intent still carries the selected count and adds `NEED_UPDATE_TITLE` when the press flag is false. The item-click intent still sends the second argument. The existing comment in `onItemLongPress` about the count being one less than the adapter's item count stays in place.

Because this is a pure rename, a test should pin down behaviour that must not move. Tapping play-all must leave `SHUFFLE_MODE` at 0 and play the list in order. Tapping shuffle-all must leave it at 1 and shuffle. An item click in edit mode must broadcast `ACTION_CLICK_ON_EDIT_MODE` with the adapter's count value. A long press with the flag false must include `NEED_UPDATE_TITLE`.